The orc threat chat lines reach players without their intended colour. The colour prefix doesn't carry over to the translated message text, so warnings of different severity look alike. Each line should show in its assigned colour, whatever language the client uses.

Right now `sendLine` builds a literal component whose text is just the legacy § colour code, then appends the translatable line as a sibling. The § code lives only inside the literal's own string. The translated sibling doesn't take its colour from that text, so the visible message probably renders in the default colour. The fix that fits is to turn the code into a real style on the parent component so the appended child inherits it. I'll resolve it with `ChatFormatting.getByCode` on the character after the §, and apply it with `withStyle`. I'll keep the literal prefix, since it is harmless, and leave the caller-facing string parameter as it is.

Edge cases: `color.charAt(1)` assumes every caller passes at least a two-character "§x" string. `getByCode` may return null for an unknown code, which `withStyle` may not accept. I still need to check all callers for that. A test should send a line and assert that the resulting component's style carries the expected `ChatFormatting` colour.